Several handler calls in BluetoothController post messages by raw integer instead of by the named constants the class already uses elsewhere. The A2DP play retry is sent as 2 and the pause retry as 8, while the neighbouring removeMessages calls use PLAY_A2DP_AGAIN and PAUSE_A2DP_AGAIN. If those constants are ever renumbered, the send and cancel calls drift apart without any error. The same kind of cleanup is under way in the presenter classes. There is also a redundant cast on the invalid-call lookup. Behaviour should stay exactly the same.

Right now the media-button path in BluetoothController resets mPlayCount, cancels PAUSE_A2DP_AGAIN, and then posts the literal 2 with a 1200 ms delay. A comment above it explains that 2 means PLAY_A2DP_AGAIN. The two pause paths reset mPauseCount, cancel PLAY_A2DP_AGAIN, and post the literal 8. That makes each pair asymmetric: the cancel uses a name and the send uses a number. Nothing checks that the number still matches the constant. I am assuming PLAY_A2DP_AGAIN is 2 and PAUSE_A2DP_AGAIN is 8, going by the existing comment and by the cancel-the-opposite pattern, but I should confirm the values before swapping. If they differ, the swap changes behaviour, and the current code may have been relying on a mismatch.

The fix is to use the constants in all three sends and shorten the comment so it no longer restates the number. I am not adding a helper to wrap the cancel-and-post pairs. Plain constant use keeps the change mechanical and consistent with the same cleanup in CallPresenter, MapsPresenter, DialPresenter and the others. In isOnInvalidCall, the cast of getHfpInvalidDeviceCalls().get(0) to HfpPhoneNumberInfo can go, probably because that list is already typed. I need to confirm the return type, or removing the cast will not compile.

The isCurrentMute guard, the 1200 ms delays and the status-155 check all stay the same. A test should pin down that a play request while unmuted enqueues PLAY_A2DP_AGAIN and clears any pending PAUSE_A2DP_AGAIN. It should also check that the pause paths do the reverse, and that nothing is queued while muted.